SelectionListener's item-selection handler still carries branches for library roles: the drop-down preference spinner and the list popup's selection hiding. No code of our own creates those kinds. The listener should keep only our own filter selection and refresh the adapter through the standard call, so the class is easier to follow and maintain.

Today onItemSelected switches on a kind. For the filter case it reloads adapter.items from fragment.loadItems(filter), pokes adapter.observable.notifyChanged() directly and updates the count text, and it skips all of this when the adapter is null. Case 2 casts the owner to DropDownPreference and applies the value at that position. The default case clears hidden list selection on a PopupState's touch target unless the position is -1. Our code never creates those two kinds, so they are dead weight here. Reaching into the observable is also an odd route when notifyDataSetChanged does the same job.

I'm moving the two library branches, unchanged, into a separate class that the build does not compile. That keeps their logic around without deleting it. I'm keeping the null-adapter guard. Any remaining cases still need a look to be sure nothing falls through to a missing default. A test should check that selecting a filter reloads the items, notifies observers, and updates the count, and that nothing happens while the adapter is still null.